The click handler in ToggleStateAction hides its eight UI states through a helper called AppHelpers.toggleStates. That name is misleading, because the helper never toggles anything. It only forwards to the visibility module's hide-all routine. Readers of the three-way branch misjudge what it does, and AppHelpers grows with a pointless pass-through. The handler should call the visibility routine directly so its intent is plain.

Today the handler branches on the fixed isExpanded, then on the live visibleState. In the expanded case it sets expandedState to false and calls AppHelpers.toggleStates with the eight states. In the visible case it resets activeState to false and scaleState to 1.0f. Otherwise it makes the same toggleStates call and leaves expandedState alone. The helper's own doc says it "hides the eight parts", and its body only calls screen.Visibility.hideAll with the same arguments in the same order. So "toggle" is wrong, and the wrapper adds nothing. Rather than rename the helper and keep the indirection, I'll call Visibility.hideAll directly and delete the wrapper from AppHelpers. The argument order stays exactly the same: first through sixth, then scaleState, then activeState. That way the order of effects, including expandedState being cleared before the hide, does not shift.

The import changes from app.helpers.AppHelpers to screen.Visibility. This file probably doesn't use AppHelpers for anything else, but I'll check. The comments that name toggleStates need updating to say hideAll. Any other callers of toggleStates will need a look before the wrapper goes, since removing it breaks them. A test should confirm that each of the three branches still produces the same state values as before. In particular, expandedState is untouched in the else branch, and scaleState returns to 1.0f in the visible branch.